On the form screens that use the region → market → distributor pickers, changing a level only clears the levels below it. Fields that belong to the chosen distributor keep their old values. Examples are the processing customer on the order entry screen, the customer on the submit form, and the statement number and statement details on the customer reconciliation screen. A user can therefore pick a new distributor and submit data that belongs to the old one. Any change of region, market or distributor should also empty those dependent fields. On the reconciliation screen, picking a new month should empty them too, because the statement depends on both the distributor and the month.

Today RegionChain holds three TextViews: region, office and distributor. Picking a region passes Picker.choose an anonymous Runnable that blanks office and distributor. Picking a market blanks the distributor. Picking a distributor passes null, so nothing is cleared. The chain knows nothing about the fields that hang below the distributor. Each screen would need its own follow-up logic to clear them, and probably none of them has it. That gap is why stale customers and statements survive a change higher up.

I want the chain to own this. The constructor takes a trailing varargs of dependent TextViews and keeps them in a `below` array. A single public `clear(TextView... levels)` builds the Runnable: it blanks the given levels through Picker.set(field, "", "") and then blanks every `below` field. Region picks use clear(office, distributor), market picks use clear(distributor), and distributor picks use clear(), which replaces the null. Making clear public matters because the month field on the reconciliation screen sits outside the chain but has the same dependents. Handing it chain.clear() reuses the exact same list and does not duplicate it in the activity. I could have added a separate listener hook per screen, but that scatters the field list. Varargs also keeps existing callers compiling with zero dependents.

DatePick.show has no callback today. It needs an overload that takes a Runnable to run after the date text is set, with the old signature delegating to it with null. Callers get updated: TSOrderLrActivity passes jgkh, TjForm passes kh_value, and KeHuDuiZhangActivity passes the statement number plus its detail fields and wires the month picker. Other RegionChain users still need a look to decide whether they have dependents.

Edge cases: an empty `below` makes clear() a no-op apart from the levels, so it is harmless. Whether the clear runs only on an actual pick, and not on cancel, depends on Picker.choose and still needs a look. Tests should check three things. Choosing a region empties office, distributor and every dependent. Choosing a distributor empties only the dependents and keeps region and office. Setting a month through the new overload runs the callback once, after the text is written.